Several things go wrong when building an order or quote. When zero-quantity items or fees are dropped from the cart, the remaining items can end up with the wrong notes and discounts. Switching customer also throws fees out of the cart. Re-saving an edited draft can reuse lines that have just been deleted. After the save-error dialog is dismissed, the save button stays disabled. The duplicate-line check looks up the wrong document. The default delivery date from a Sunday depends on the locale. Each item should keep its own details, and these flows should behave predictably.

The cart keeps products, quantities, notes and discount percentages in parallel lists that are matched by index. In this activity, two loops drop entries by index: one for quantities below 0.01 and one for products whose type is "Fee". Both remove from cartProducts and cartQuantities and then step i back, but they leave getProductNotes() and getProductDiscountPercentages() alone. After the first removal, every later item picks up the note and discount of its neighbour. The fix is to remove the same index from those two lists in the same step. The reorder handler in the base activity has the same weakness, so the row's note and discount need to move with it when a row is dragged.

When the customer changes, the code walks cartData.getProducts() and removes anything not in availableProducts. Fees are not sold per customer, so they probably never appear in that list and get removed every time. I want to skip any product where isFee() is true, rather than adding fees to the availability query. That query is per account and shouldn't have to know about fees. The replace-item dialog also narrows its list too late. It filters the combined list after the section headers have already counted their items, so a header can claim more items than it shows. Filtering each section before it is counted fixes that.

The draft save compares the stored docLines with the cart and calls deleteDraftItem for each line whose product is gone. Those lines stay in currentDocument.docLines, though, and the comment says the remaining lines are reused by position. A deleted line can therefore be picked up again and written back. So I also remove it from docLines. Removing from the list while a for-each loop is running over it would throw ConcurrentModificationException, so the loop has to run over a copy in a new ArrayList.

Other fixes are small. The error dialog's OK handler only calls hideProgressDialog(), so saveDocumentButton stays disabled and the user cannot try again. It needs to be enabled there. docLinesHasDuplicates is given (int) currentDocument.objectId. That is probably the remote identifier, which may be unset for a document that has never synced, and casting it can lose information. The local currentDocument.id is probably the right key, but I still need to check what docLinesHasDuplicates queries against.

For nextWorkingDay, the Friday-to-Sunday branch adds seven days and then sets DAY_OF_WEEK to MONDAY. Calendar resolves that within a week that starts on the locale's first day of the week. Where weeks start on Sunday, a Sunday therefore lands eight days later instead of the next day. Calling setFirstDayOfWeek(Calendar.MONDAY) on this one instance before the set is enough. The results are then three days later from Friday, two from Saturday and one from Sunday, and no other calendar is affected. The Javadoc should describe this.

Tests should cover each point. Dropping a zero-quantity item or a fee must leave the surviving items with their own notes and discounts, and so must dragging a row. Changing customer must keep fees in the cart. Re-saving a draft after removing a product must not bring its line back. After the error dialog is dismissed, the save button must be enabled. Duplicate detection must work for a document without a server id. Run with a Sunday-first locale, the date from Friday, Saturday and Sunday must be the following Monday. The replace dialog's section counts must match the rows shown for a customer with restricted availability.